The dialogs that say how many photos are involved (face not verified, too few pictures) need to keep showing the right plural "photos count" text. The shared plural helper they call is being reworked alongside other build cleanups, so their calls must follow.

FaceNotVerifiedDialog records start before appending, so the leading space is coloured. It then appends a space, the plural text for photos_count with this.photoCount, and a trailing space. It spans that range with the warn colour using flag 17, which is end-exclusive, so the text appended next stays plain. TooFewPicDialog does the same with a fixed count of 3 and adds a bold span over the same range. The only part that needs to change is which CommonUtilsKt helper resolves the plural. The variant these call sites now need is getQuantityString2, which probably also formats the count into the string.

I could call the Resources API directly. But everything here goes through CommonUtilsKt, so I stay with that helper family and leave the span logic untouched. The companion cleanups elsewhere, such as the Glide calls and the subscription field, are separate.

A test should check that a count of one and a larger count each give the right plural wording with the number filled in. It should also check that the span covers both surrounding spaces and that the following text is not coloured.